The editor fragment class is still named with a "V2" suffix, EditorV2Fragment, though it is the one editor. Its collaborators should refer to it as EditorFragment so the naming stops implying a second version exists. The rename must keep every collaborator compiling and the casts working.

EditorFlowCollector stores the editor fragment in a final field typed EditorV2Fragment. The constructor takes that type, and the c method copies the field into a local of the same type before switching on mode. Nothing here depends on the name beyond the type references. The fragment class is being renamed to EditorFragment, so these three references have to follow or the file will not compile. The behaviour of the collector stays as it is.

I am doing a plain type rename rather than adding an alias or a subclass. Aliases or subclasses would leave both names around, and casts elsewhere would keep expecting the old one. The same rename has to happen in every collaborator that holds or casts to the fragment. That includes the listeners and lambdas in app.editor7, LayoutListener's fallback cast, CaptionsClickListener, and ToggleClickListener. The view model type has to move to EditorViewModel at the same time. No new test is needed beyond a build, plus checking that the existing casts to EditorFragment still succeed at runtime.